The note-mode switches (view, pen, text) are defined separately in three places: the hover selector overlay, the detail window, and the full-screen mode row in the custom menu. Each keeps its own copy of the mode order, captions and, where needed, the commands that gate each mode. The menu copy even stores the modes as strings and converts them at runtime. Any change to the set, order or labels of modes has to be made three times and can easily drift. All three places should use one shared definition, so the mode buttons always match everywhere.

Right now DetailWindow has its own private static arrays. MODES lists NoteMode VIEW, PEN and TEXT. MODE_COMMANDS lists the matching CMD_CAN_NOTEMODE_* commands. MODE_CAPTIONS lists the Menu_Mode_* string resources. CustomHoverSelectorView has an identical private set. CustomMenuView keeps F_MODES as the strings "VIEW", "PEN", "TEXT", turns them into enum values with NoteMode.valueOf, and pairs them with F_MODE_CAPTIONS. The three copies agree today, but nothing enforces that. The string version only fails at runtime if someone renames an enum constant.

The fix is to keep a single definition. The hover selector already has all three arrays: modes, commands and captions. So I'll make its arrays package-visible instead of private and add a short comment saying that DetailWindow and CustomMenuView's full-screen mode switch rely on them. I could have created a new holder class or put the arrays on NtNoteController. But the hover selector already owns the full triple, all three views probably live in the same package, and package-private access keeps the arrays out of any public API. The arrays stay static final. Their elements can still be changed in principle, but no caller writes to them, so I won't wrap them.

In DetailWindow I'll remove the three private arrays. I'll size _modeButtons from CustomHoverSelectorView.MODES.length and change every loop to read the shared arrays. That covers building the buttons in onCreateView, setting the enabled state from isCommandEnabled, marking the current mode in selectMode, and the posted runnable that matches an incoming command against MODE_COMMANDS to enable or disable the right button. The index-based pairing between _modeButtons, MODES, MODE_COMMANDS and MODE_CAPTIONS still holds because all three shared arrays have the same length and order.

In CustomMenuView I'll remove F_MODES and F_MODE_CAPTIONS. makeModeRow will take NoteMode values straight from CustomHoverSelectorView.MODES and captions from MODE_CAPTIONS, so the valueOf call goes away. This row never used the command array, and I won't add command gating here. That would be a behaviour change outside this refactor.

One edge case: _modeButtons is a field initialised from another class's static array. Class initialisation makes that fine, since CustomHoverSelectorView's statics are set before the DetailWindow instance field reads them. The runnable's loop bound comes from MODE_COMMANDS.length while it indexes _modeButtons. That only works because the commands array has the same length as MODES, which is one more reason to keep the three arrays next to each other in one place. I'll also grep for any other references to the removed names, in case something else in the package used F_MODES.

For testing, the behaviour should stay exactly the same. The detail window should still show view, pen and text buttons in that order, each enabled only when its CMD_CAN_NOTEMODE_* command is enabled, with the current mode shown as selected. The full-screen menu row should show the same three captions and switch to the matching mode. A small unit check that MODES, MODE_COMMANDS and MODE_CAPTIONS have equal length would catch future drift in the shared definition.